The settings test for the QR code button only checks that the QR code screen opens. It never looks at the code that gets drawn. If the image were blank, never loaded, or encoded the wrong link, the test would still pass. The QR code is how a user shares their registration link, so a wrong payload means broken referrals. The test should decode the image that is displayed and assert that it carries the account's H5 registration link, which is the H5 host followed by the register path and the account.

Right now settingsShowTheQrCodeAndLogOutToTheLoginScreen taps setting_qr_code, calls startedActivity(QrCodeActivity.class) and moves straight on to the logout dialog. Whatever QrCodeActivity puts into qrcode_image is never checked. The actual content is what matters to users, so the test should read the rendered bitmap and decode it, rather than trusting that the activity launched.

I plan to keep the returned QrCodeActivity, find the ImageView, and wait until its drawable is a BitmapDrawable. The code is probably generated off the main thread or after a load, so checking right away could fail at random. waitUntil already covers that. Then I copy the bitmap's pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. I assert that the decoded text equals Api.HOST_H5 plus "/h5/register/" plus the account. Decoding is better than comparing against a stored reference bitmap, because it checks the payload and doesn't care about size, margins or colours.

The catch is that under Robolectric's default legacy graphics, getPixels doesn't return real pixel data, so the decode would fail. I'll annotate this one test with @GraphicsMode(NATIVE), which gives real pixels, and leave the other tests alone. The build probably needs the zxing core classes on the test classpath. They may already be there if the app itself uses zxing to make the code, but I need to check the Gradle dependencies. I also need to confirm that Api.HOST_H5 is reachable from the test and that the activity really builds the URL in this form. The logout half of the test stays as it is: cancel keeps the user id, and confirming goes to the login screen.